In the certificate list screen, the item click handler calls the clicked certificate `likeInfo`. That name looks copied from an unrelated "like" feature, and it makes the code misleading to read. The local should be named for what it is, a certificate. Behaviour must stay exactly as it is: tapping a rejected certificate (status 2) still opens the rejection details screen with the same extras.

In `CertificateActivity`, the click listener takes `adapter.getItem(position)` into a local called `likeInfo`. If its `status` is 2, it builds an Intent for `RefuseCertificateActivity`, passes id, attachOrgName, orgName, subjectName, grade and reasons as strings, and starts it. The name suggests a like record, not a certificate, so whoever maintains this has to stop and check the type. I'm renaming it to `certificate`. It's a local inside the lambda, so nothing outside depends on it. The extra keys and the `toString()` calls stay byte-for-byte the same, so the receiving activity is unaffected.

I'm doing the same cleanup in `AddCertificateActivity`. There, `showProfession` builds a list of subject names under the misleading name `studentCampusBeansName`, which becomes `subjectNames`. `showGrade` declares a list of the same name and never uses it, so I drop it. No test is really needed. At most, a check that clicking a status-2 item still launches the rejection screen with the same extras would confirm nothing moved.